The release pass in ObjectLevelResolver still uses TileCell's old field names (floorObject, wallObject, wallDecoration, floorDecoration, groundObject, objects) and still treats node state as SceneEntity. TileCell and the entity hierarchy have been renamed in this round of work, so this file no longer matches them and will not compile. The release loop must be brought in line, with every slot released exactly as it is today.

Today the loop walks each non-null TileCell in the slice. It calls release on each of five slot fields that implements Actionable, each with its own byte argument: 91, 26, 75, 72 and 70. It then walks the PooledNode chain starting at cell.objects and releases each node's state with 37 if it is Actionable. TileCell's members are now material, target, leftEdge, rightEdge, transform and owner. Entity types such as ModelEntity now extend Actor2 instead of EntityBase, and PooledNode.state is probably typed Actor2 now as well. So this is a mechanical rename. I map the old slots to the new names in the same order: floorObject to material, wallObject to target, wallDecoration to leftEdge, floorDecoration to rightEdge, groundObject to transform, and objects to owner. I keep each byte argument tied to its position.

Some of the new names look odd for what they hold, but renaming them again is outside this task. I still need to check that the order of these fields in TileCell really matches this pairing, and that PooledNode.state has the type Actor2. A test should clear a populated slice and confirm that every Actionable in the five slots and in the node chain gets released once, with the same byte it gets now.